The Robolectric tests use two different waiting helpers for the same job. Some tests call Drive.await and Drive.nextStarted. Others, such as the profile tests, already use the Screens helpers (waitFor). Drive is meant to talk to the stub server, yet it also holds looper-idling and activity-start waiting. That split makes the test support harder to read and to extend. The account, premium and welfare tests should wait for conditions and started activities the same way the rest of the suite does. Drive should go back to being only the server-calling helper.

Today Drive.await idles the main looper with ShadowLooper.idleMainLooper and checks a BooleanSupplier. It sleeps 20 ms between tries and throws an AssertionError naming "what" after 10 seconds. Drive.nextStarted builds on it and polls shadowOf(app).getNextStartedActivity() until an intent appears. MyAccountActivityTest, PremiumActivityTest and WelfareDialogActivityTest all depend on these two. MyProfileTest already imports Screens and calls waitFor, so the suite has two helpers doing overlapping work.

I want one place for "wait until the UI settles", and Screens is the natural home because the newer tests already use it. The open helper in MyAccountActivityTest, the route-then-buildActivity steps, and the logout and feedback flows that expect LaunchActivity will all take their started intent from Screens.waitForStart(app). Every Drive.await becomes Screens.waitFor. The waitFor signature takes only the condition, so the descriptive labels like "bindings" or "the plans" go away. Failure messages will be less specific, and I accept that for a single consistent call shape. If waitFor's timeout message turns out to be too vague, that belongs in Screens, not in each call.

I could keep Drive.await as a thin wrapper that delegates to Screens. I'd rather remove await and nextStarted outright, along with their now-unused imports: Intent, BooleanSupplier and ShadowLooper. A wrapper would leave two spellings in place, and new tests would keep picking the old one. Drive keeps call and the other server-facing methods, so tests like the logout one still import Drive for Drive.call.

Behaviour has to carry over. Screens.waitFor probably idles the main looper and polls with a timeout much like the old code did, and I need to check that before relying on it. The pay-failed dialog check, the countdown tick, and the bound phone after pause/resume all need the looper pumped while HTTP replies come in on other threads. If waitFor only polls without idling, those tests would hang until the timeout. Screens.waitForStart has to consume the next started activity the way getNextStartedActivity did. Otherwise the back-to-back starts in the phone-binding flow would return the same intent twice: account then number screen, number screen then code screen. The logout block uses a lambda that catches exceptions from Drive.call, and that still works, because waitFor only needs a boolean.

Other things also have to change. MyProfileTest currently calls Screens.me(server) to read the profile. Screens should hold screen-waiting helpers and not server reads, so I'm moving that read into a ServerReads helper called as ServerReads.get(server, "v1/me"). That keeps each support class to one concern. Any other test still calling the removed Drive methods has to be converted too, or the test sources won't compile. Compilation is the real check that nothing was missed.

No new test is needed. The existing ones should pass unchanged in meaning: the bindings, the phone bind flow, logout refusing the old token with code 10401, the reward claims going "claimed" then "refused", the rating of 4, and the premium plans and offer prices. Timeouts and failure messages now come from Screens, so I'll confirm a deliberately false condition still fails within a bounded time.